Typing in the spoken-language search box can leave the list out of step with what the RecyclerView believes it holds, and this can lead to wrong rows or crashes while the user types. The displayed list should change only when the filtered results are delivered to the UI.

Today `performFiltering` assigns straight to the adapter's `filteredLanguages` field. It does this both for an empty query, where it uses `allLanguages`, and for a narrowed `filteredList`. But `performFiltering` runs on the Filter's worker thread. So the list that the adapter counts and binds from can be swapped while the main thread is laying out, before any notify call tells the RecyclerView about it. That race probably explains the mismatched item counts. The fix is to build the result in a local `filtered` variable and hand it over only through `FilterResults`. Making the field shared under locks is the other option, but it is heavier and still leaves the notify out of step.

This depends on `publishResults` assigning `filteredLanguages` from `results.values` and then notifying. I need to look at that, because otherwise filtering would stop having any visible effect. For an empty query the result is still the same reference as `allLanguages`, which is fine as long as nothing mutates it. A test should check that `getItemCount` stays unchanged after `performFiltering` alone and changes only once the results are published.